On Android 13 and later, granting the requested permission on the Therma V mode entry screen leaves the app stuck: the local database is never set up, so the mode buttons probably stay disabled. PDF output from the Therma V flow also needs its PDF library initialised before first use. Both should work on current Android versions.

In onRequestPermissionsResult, when the first grant result is PERMISSION_GRANTED, the branch for Build.VERSION.SDK_INT >= 33 is empty. The else branch re-checks READ_EXTERNAL_STORAGE (Android 11 and 12) or WRITE_EXTERNAL_STORAGE (older), and only opens the DB if that check passes. On 33 and up those storage permissions no longer apply, so that check is skipped by design, but nothing else triggers the DB either. My fix is to send MSG_DB_SQL_CREATE through mHandler in that branch, the same message the older path probably sends. This is better than reusing the storage re-check, which would fail on 33+. I still need to confirm what the handler does on MSG_DB_SQL_CREATE and that a second send is harmless.

Separately, PDF generation uses the tom_roush PDFBox port, which needs PDFBoxResourceLoader.init with a Context before fonts and resources load. I call it in onCreate with the application context, right before the worker thread that calls Util.getFont(). That way it is initialised early, once per entry, and no Activity is leaked. A test should check that on API 33 granting the permission leads to the DB being created and the buttons enabled, and that PDF export does not fail on its first use.